After a batch move or paste, the local file list cache only drops the cached row for each moved item's own path. When a folder is moved, the cached rows for everything inside it stay behind under the old path, so stale entries can show up. All rows under a moved folder should be cleared.

In BatchPasteTask, once the paste succeeds, the loop over the FromTo items calls FileListDao.deleteFileByPath(item.from). That removes one cached row, the entry for the moved path. Any cached children of a moved folder keep their old paths and stay in the cache. The loop also collects the parent folders of both from and to, probably so those lists can be refreshed.

I'll switch to FileListDao.deleteFile with a FileEntry2 whose path is item.from and whose isDirectory is true. I'm assuming deleteFile also removes descendant rows when the entry is a directory, and I still need to check that in the DAO. FromTo doesn't say whether an item is a folder, so I'll treat every item as one. For a plain file that should be harmless, as long as the descendant match is by "path/" prefix and can't remove siblings that only share the prefix. A test should move a folder that has cached children and check that none of its old rows remain, while unrelated siblings are kept.